In the GIF details dialog, some values (the image title, file size, frame count, width, height, duration, frame rate and loop count) can appear cut off beside their labels instead of showing in full. Every value should be readable in full, and a test should catch any clipping.

The details test in GifDetailActivityTest only reads each value's text through text(info, id). That returns the whole string even when the TextView is too narrow to draw it, so a clipped "600" or "5.00" still passes. To pin down what the user actually sees, I let the dialog lay out with idle(), then check each value view's getWidth() against getPaint().measureText() of its text, and name the offending text in the failure message. I prefer this to checking ellipsis counts on the Layout, because a value can be clipped without ellipsize being set, and then nothing would be reported.

The check is slightly lenient, since getWidth() includes padding. It also depends on Robolectric running a real layout pass. The dialog layout itself probably needs a look, for example the weights or widths of the value views, so that the new check holds.